The home screen requests its interstitial with the banner ad unit ID, so the wrong ad unit serves it. Tapping "More apps" also crashes on devices without the Play Store app. Interstitials should use the interstitial unit, and "More apps" should still open the publisher's listing.

In HomeActivity, loadAd passes AdIds.bannerAdUnitId to adHelper.loadInterstitial, so interstitial requests go out under the banner unit. The fix is to pass AdIds.interstitialAdUnitId. The same swap affects other screens. SmsActivity and StatusActivity load interstitials with the banner ID and banners with the interstitial ID, and StatusListActivity's banner uses the interstitial ID. Each of these needs its arguments corrected. The HomeActivity test should check that adHelper.interstitialAd.adUnitId equals the interstitial ID after App.next has reloaded the ad. The category tests should check the banner's adUnitId, and the SMS and status screens' interstitial IDs.

The moreAppsButton handler starts an ACTION_VIEW intent for a market:// URI. With no app to handle that scheme, startActivity throws ActivityNotFoundException and the app crashes. Checking resolveActivity first would also work, but catching the exception and retrying with the web store search URL is simpler. That fallback needs only a browser. The catch needs an import of ActivityNotFoundException, which should be checked.